The response entity classes write their nested types with the full outer-class prefix, such as HouseEsfDetailLinerDataResponse.DataData.SeriesData. This makes the declarations noisy and harder to read. The references should be shorter and consistent across the entity package, with the types themselves unchanged.

In HouseEsfDetailLinerDataResponse, the data field and getData() use the type HouseEsfDetailLinerDataResponse.DataData. The series list and getSeries() inside DataData use HouseEsfDetailLinerDataResponse.DataData.SeriesData. DataData is a member of the enclosing class, so it is already in scope by its simple name. Within DataData, DataData.SeriesData resolves the same way. Shortening these names changes nothing about the types, so field names, getters and serialized shape stay the same. Outside callers that still write the long qualified names keep compiling. I could shorten SeriesData to its bare name inside DataData. I keep the DataData.SeriesData form instead, because the sibling entities use the same pattern, for example DataData.AppListData and DataData.RegionListBean.

The one risk is a name clash. I still need to confirm this file has no import or other type named DataData that would shadow the nested class. The same cleanup is being applied across the other response classes. Some of them also get their missing fields filled in, but that belongs to those files. A test should compile the entity package and check that a sample payload still parses into data with its xaxis and series lists populated.